On the no-lock number list, the entry a menu acts on is sometimes not the row the user long-pressed or whose button they tapped. Any redraw of the list, such as scrolling or a layout pass while the menu is open, can quietly make the last drawn row the selection. A long press can also go on to count as an ordinary press. The menu should always act on the row the user picked, and a long press should end there.

Right now getView assigns the activity's calllocknolocklistitem field while binding each row. So whichever row was drawn last becomes the selection until a click or long press sets it again. The long-press listener sets the field and calls listmenumake(), but any later redraw overwrites it before the user picks a menu entry. The fix is to bind each row through a local variable of the same name, so that only user actions write the field. Because that local shadows the field inside getView, the row button's onClick has to qualify its write as CallLockNoLockListActivity.this.calllocknolocklistitem. Otherwise it would try to assign the non-final local. It keeps setting the selection to rowItem before calling listmenumake().

The long-press handler returns false, which leaves the event unconsumed, so the normal click handling can probably still fire after the menu opens. Returning true consumes it.

The adapter is a static field. It holds an adapter built by the activity, which likely keeps an old activity instance reachable across recreation. It does not need to be static, because the adapter reads the static dataList directly. A fresh adapter from setAdapters therefore still shows whatever addItem loads. I am making it an instance field and updating its comment. I still need to check that nothing reaches it statically from outside.

A test should long-press one row, then force the list to re-bind rows, and check that the menu action targets the pressed row. It should also check that the row button selects its own row, and that a long press does not also trigger a click.